The network test checks connecting by domain and starting to receive, but never checks what the engine does when the remote side closes the connection. We want the test to confirm that a peer hang-up is reported through the network callback, so disconnect handling cannot silently break.

Right now the echo thread in NetworkTest accepts two connections and treats both the same way: it reads from the socket and echoes back. The test then connects with BpNetwork_ConnectWithDomain, calls BpNetwork_RecvStart, and moves straight on to closing the echo server and checking that BpNetwork_Connect to the now-closed port returns -1. Nothing waits on a callback after RecvStart, so the receive path is never exercised for a dropped connection. The simplest way to cover it is to close the second accepted peer immediately, which should be the domain connection, and then Await "nativeNetwork_Callback". I expect its arguments to be -1, null, 0. After the close, getInputStream on that peer will likely throw. Since this is the last loop iteration, that should just end the echo thread, but the handling around the loop still needs a look.

The order matters. The Await has to come before echo.close(), so that the callback comes from the peer closing and not from the listener shutting down. The class comment on m_Server gives a reason about a second HttpServer refusing connections. I am not confident that reason holds, so I'll reword it to say only what the code does: one server, started by the first test, shared by all the tests in this class.